Some local variable names are abbreviated, such as currentAccess in AuthTokenManager.renewToken and examCat/practiceCat in the session-start navigation. They read inconsistently next to names like oldAccessToken and refreshToken. They should be spelled out in full for clarity, with behavior unchanged.

In renewToken the local currentAccess holds loginResponse?.accessToken. It is compared against the oldAccessToken parameter to decide whether a concurrent request has already refreshed the token. The short name sits beside refreshToken and oldAccessToken, so the condition reads unevenly. Renaming it to currentAccessToken makes the three-way check easier to follow: oldAccessToken non-null, currentAccessToken non-null, and the two different. The logic, the mutex, the blank-refresh-token early exit and the early return true all stay as they are.

The same cleanup applies in the MainContent onStartSession handler, where examCat and practiceCat become examCategory and practiceCategory. The fallback expression deciding the ChartType check keeps its meaning. These are purely local renames, so no other callers are affected. There is no new behavior to test. Existing tests for renewToken's concurrent-renewal shortcut and for chart-versus-card navigation should probably still pass untouched, and compilation confirms every use was renamed.